The gene data presenter tags every bean it hands to the view with a request code so the view can tell which call finished: the relation call and the two haplogroup variants, on both success and failure. Today these codes are bare numbers that the view's own request flags are silently expected to match. That is easy to break if either side changes. The presenter should use the view's named request flags so the two sides cannot drift apart.

Right now the presenter sets the request code by literal. The relation request uses 2, in both its success and error callbacks. The haplogroup request uses `isAltCode ? 3 : 1`, again in both paths. The success path creates an `RsmBean` when `getRsm()` is null and then calls `setRequestCode`. The error path builds a fresh `CommonBean` with `new CommonBean.RsmBean(code)`, so the view still learns that the call ended without a server reply. The view probably switches on these codes against its own flags. Nothing in the presenter ties the numbers to those flags except a comment that mentions "tagged 2".

I'll point each literal at `GeneDataActivity`'s existing constants: relation gets `FLAG_RELATION`, and the haplogroup request gets `FLAG_HAPLOGROUP` or, for the alternate code, `FLAG_HAPLOGROUP_RG`. I'll reuse the activity's flags rather than define presenter-local constants or an enum. A second set of names would reintroduce the same drift risk. The presenter already works with this activity, so the coupling costs little. No other file needs to change, as long as those constants exist and are visible from the presenter. I still need to confirm their values are 2, 1 and 3 respectively. If they differ, behaviour changes and the view's handling has to be checked.

Success and failure in each call must keep using the same code, and the alternate/non-alternate split must stay intact. A test should drive each request through both the success and error callbacks, with `isAltCode` both true and false. It should then assert that the bean received by `updateData` carries the matching activity flag.